Voice room components do not share one lifecycle. Some override setupPanel, some onAttach/onDetach, some register/unregister, some onShow/onHide, and some treat onRefresh as an override. The base component is moving to a single onCreate/onDestroy pair, so every subclass, including the top panel base, has to follow or it will not compile.

BaseTopPanel currently builds itself in an override of setupPanel. That method applies 16dp padding, picks the RTL or LTR header background, draws the room info and then calls setupButtons. onRefresh is also an override and repeats the last two steps in the same order. The component base is being unified around onCreate and onDestroy. After that, setupPanel and onRefresh probably no longer exist as base hooks, so both overrides would break the build.

My plan is to rename setupPanel to onCreate and keep its body as is, so room info is still drawn before the subclass wires its buttons. onRefresh should stay, but as a plain open fun on this class so subclasses can still extend it. The matching change in RankArea makes its onRefresh a non-override fun. Concrete top panels that override setupPanel still need checking. Whatever calls onRefresh probably has to call it through a typed reference now. A test should confirm that creating the panel still draws room info before the buttons, and that a refresh repeats both steps in that order.